The splash screen's "Send debug info" button does not go through the app's normal backup upload. Instead it builds its own zip of the databases and files and posts it to a separate debug-info endpoint on a background thread. The user gets no proper progress and no clear success message. The backup upload also leaves out the database files. Tapping "Send debug info" on the splash should upload the backup, including the databases, through the splash's usual upload with its progress shown, and say "Reported successfully." when it finishes.

Today `sendDebugInfo(context, note)` and `sendDebugInfoWithoutVideos` both lead to a private three-argument overload. That overload starts a raw thread and zips the databases directory and `getFilesDir()` recursively through `addToZip`, leaving out videos when asked. It then posts a multipart request to service/debugInfo/upload, with hand-sent progress broadcasts of 50 and 100 and a toast only on failure. None of this is the path the splash screen already uses to upload the backup, so the user sees an odd half-progress and never a proper confirmation. The separate endpoint also means support sees two different kinds of uploads.

Meanwhile `zipFolder(zipPath, folder, parent)` takes a `parent` argument but only ever lists `folder`. `parent` is the databases directory, so the backup zip never includes the databases. That is the most useful part of a debug report, so the shared backup path is missing exactly what the old code went out of its way to collect.

I want `sendDebugInfo` to hand off to the splash: cast the context to `SplashActivity` and call `startSyncTask(customSyncId, false)`. From there the existing backup upload task names the upload by the custom sync id and shows its own progress. I could keep the multipart code and only fix its progress and toasts, but that keeps two upload paths alive and leaves `zipFolder` broken. Reusing the splash task removes the duplicate. It also lets me drop the okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports, because nothing else here probably uses them. `sendDebugInfoWithoutVideos` becomes `sendDebugInfo(context, "")`. The with/without-videos distinction goes away, which I accept, since the backup zip only holds top-level files anyway.

In `zipFolder` I list `parent` too and walk the combined array from commons-lang `ArrayUtils.addAll`. I keep the `isFile()` filter so subdirectories are skipped as before. I return false if either listing is null, because a missing databases directory means the backup is not worth sending. One edge case is that the two directories could hold files with the same name. Two zip entries with the same name would make `putNextEntry` throw. Database file names and the files folder are unlikely to overlap, but I should keep it in mind.

The cast to `SplashActivity` is a real constraint. Any caller that passes an application context or another activity would get a ClassCastException. Before this is safe I still need to check every caller of `sendDebugInfo` and `sendDebugInfoWithoutVideos`. The old code also sent "debugInfoUploadCompleted" and the `DEBUG_INFO_SENT` broadcast from its finally block. The nearby code still builds a `DEBUG_INFO_SENT` action, and I need to confirm that whatever listens for it now hears it from the sync path. I also need to confirm that the splash's progress display replaces the "debugInfoUploadingProgress" receivers.

A test should sign in, grant the requested permissions so the splash sets up its buttons, and click `sendDebugInfo` on a real `SplashActivity`. It should then idle the main looper until the "Reported successfully." toast appears and assert that it was the latest toast. Finally it should open the uploaded zip and check that it contains the database files, which is the actual fix to `zipFolder`.